The start-up harness only prints the texts of the front screen and saves a screenshot of it. When that screen is the TV station explorer, we learn nothing about its other tabs, and on later runs the ad overlay sits on top and hides the content. I want the harness to dismiss the ad if it is showing, visit each tab, and report what each one displays.

Right now StartProgram takes the front activity, prints its class name and the result of AppRun.texts on the decor view, then draws the decor into a bitmap and writes target/screen.png. For TVStationExplorer that covers only whichever tab opens first. The ad overlay is the other gap. On a later run it probably comes up before the content, so the printed texts and the screenshot would show the ad and not the station list. I will check whether the view found by R.id.ad_cancel_img is shown. If it is, I click it the way a user would and let the looper run for a while before going on.

Next I walk the tabs from index 3 down to 0. For each one I click its child in the tab widget, run the looper, and print the index, getCurrentTabTag and the texts. Going in that order means tab 0 is in front again when the existing bitmap code runs, so the screenshot still shows the first tab. Clicking the widget children, and not calling setCurrentTab, goes through the same path a touch would. All of this happens only when the instanceof check holds, so any other front screen gets exactly what it got before. What I still need to look at is whether the explorer always has four tabs.